In DivorceInfoMainFragment, both onCreateView and reloadData cast getActivity() to HomeActivity into a local `activity` variable that is never read. The dead local and its cast clutter the code and draw unused-variable warnings. Remove them so the fragment only does what it actually needs.

Right now onCreateView and reloadData each declare `HomeActivity activity=(HomeActivity)getActivity();`, and the next line sets the static `HomeActivity.mContext=getActivity()` through the class, not through that local. So the local is dead. Its only effect is the cast, which throws ClassCastException if the host isn't a HomeActivity. Deleting both declarations leaves the `mContext` assignment exactly as it is. Neither method shows any other use of `activity`, so nothing depends on it.

The same leftover pattern appears in sibling fragments. ContactUsFragment and HomeFragment have the identical dead local. AssetsList, MyDataFragment, MyExpenseMain and AddExpense write the static `mContext` through an instance cast. I'm cleaning those up in the same pass, assigning `HomeActivity.mContext` directly. No behaviour changes. A quick check that the fragment still inflates and that `HomeActivity.mContext` ends up set to the activity after reloadData is enough.